The list of CSS length units is written out twice: once where the sides shorthand copies a value, and again where the border shorthand decides whether a value is a width. If a unit is added to one list and not the other, the two will quietly disagree. I want a single definition both places share, with no change in which values each one accepts or rejects.

Today the copying method in SidesShorthandManager switches on the lexical unit type. Functions and dimensions are rebuilt as they are. A run of cases covers SAC_REAL, the font-relative and absolute units and SAC_PERCENTAGE, and all of them fall through to CSSLexicalUnit.createFloat. Anything else throws a DOMException with SYNTAX_ERR. BorderShorthandManager.isWidth repeats almost the same unit cases, adds SAC_INTEGER and border-width identifiers, and leaves out percentage. The lists probably match in full, but that needs checking before I merge them. The shared part is real numbers plus length units, so I'll pull that into a protected static isLength on SidesShorthandManager, which the border manager already extends.

Percentage stays out of isLength because border widths must not accept it. The copy method tests for percentage on its own next to isLength, keeps the function and dimension cases in the switch, and throws the same exception afterward. isWidth keeps its identifier check, then accepts SAC_INTEGER or isLength. Tests should confirm that every unit still copies to a float of the same type and value, that a percentage copies for sides but is not a border width, that integers and width keywords still count as widths, and that an unexpected unit still raises SYNTAX_ERR.